The login screen no longer builds against the updated shared login base activity and remote configuration access. It needs to follow the new conventions so the module compiles again. Back presses must still reach the view model, and the recovery link must still come from remote configuration.

Today `LoginActivity` registers its back handler by calling `setBackPressAction` with a named lambda that calls `viewModel.changeBackPressedState()`. It reads the recovery URL through `RemoteConfigurationManager.remoteManager.isAvailableString(key = "RECOVERY_USER_URL")`. The base activity now probably exposes `backPressAction` as an assignable property instead of a setter, and the manager is probably reached through `getRemoteManager()` instead of a property, so both call sites break. I don't want a local shim or a wrapper that restores the old names. Every other login activity, `LineNumberService` and the analytics interactors move to the same two forms, and one consistent style is simpler to keep.

Behaviour should not move. The lambda stays the same and is still set in `onCreate` right after `super.onCreate`, before `setUpContracts()`. The key is still read on every tap rather than cached. I still need to check that the base class actually invokes the assigned `backPressAction` the way it invoked the setter's argument, and whether anything else in the project still uses the old accessor. A test should pin down two things: a back press calls `changeBackPressedState()`, and the recovery action opens the value stored under `RECOVERY_USER_URL`.